Opening the track-info dialog from the playlist has side effects. It saves playback state, starts the refresh animation and expands the playlist, none of which belong to showing track info. The fetch-in-flight state also stays set afterward. The dialog should open cleanly, starting at the top, and reset that pending state.

Right now onTrackInfo in this listener removes dialog 3 and calls savePlaybackState. It fills the trackInfo fields, with artist, album and year blank when the result is null. It then calls startRefreshAnimation, sets showingTrackInfo, calls expandPlaylist and shows dialog 2. Those three calls look like wrong targets. Nothing about displaying track info should save state, animate a refresh or expand the list. Meanwhile pendingTask and pendingItem are never cleared, so the finished lookup still looks active, and the dialog's scroll offset carries over from the last time. So I replace each wrong call in place. pendingTask is cleared where savePlaybackState was, trackInfoScrollY is reset to 0 where the animation started, and pendingItem is cleared where expandPlaylist ran. Keeping the same positions keeps the ordering the comments describe: dialog 3 is removed first, the fields are set, and dialog 2 is shown last.

The no-result Runnable counterpart needs the same treatment. There, pendingItem is cleared before the fields rather than after, and its comment has to say so. A test should check that after onTrackInfo, with null and with non-null info, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that none of the old playlist side effects happen.